The backup archive job cannot run. Several of the data-access types it casts the context's DAOs to do not match the objects it actually receives. The query blocks it passes to `ContextRunner.d` for scan records, sessions and session items do not match what the rest of the data layer uses, and neither does the byte formatter used for the checksum. So creating a backup fails before any archive is written. Backups should again collect every table and write an archive with a correct SHA-256 checksum. Users rely on backups to keep their inventory data.

`BackupArchiveJob` takes its six DAOs from `ExecContext`, casts each one to a concrete type, and reads all rows. `orderDao` is cast to `ResourceProvider` and `scanRecordDao` to `SessionRepositoryImpl`. Those look like the wrong classes: orders are read through `getAll()` and scan records through a `db` property. The object really behind each field probably has another type, so the cast would fail at runtime. The scan record, session and session item reads go through `ContextRunner.d` with `BackupQueryBlock(6)`, `BackupQueryBlock(7)` and `SessionQueryBlock(17, id)`. The checksum bytes are joined with `ByteFormat(9)`. The rest of the data layer builds its Room queries with `DatabaseQueries` and `EntityQueryFunction`, for example the warehouse cell flow and the pick-lines loader, so the backup should use the same query functions with the same case numbers. I will keep the numbers as they are and check them against the query function bodies.

I prefer fixing the casts and the query classes over rewriting the reads as new DAO methods. The job's other code stays the same: it filters orders to id > 0, runs one session-item query per session, and takes the SHA-256 over the UTF-8 text. `DispatchFunction(9)` is not typed as a byte transform, so I cast it to `(Byte) -> CharSequence` for `joinToString`. I still need to confirm that case 9 formats one byte as two hex digits. Otherwise the checksum would change silently.

`ExecContext` has to expose the DAO fields and fill them from `AppDatabase`. It also needs the JSON and zip helpers. A test should back up a small fixed dataset, such as the ten items, two orders and one session mentioned in the comment. It should check the row count of each entry and that an order with id ≤ 0 brings no order items into the archive. It should also check that the checksum equals the SHA-256 hex of the concatenated JSON texts. Empty tables, such as zero scans, should still produce an entry.